The More menu test covers contest entry with an empty image URL, so the contest thumbnail and the prize screen it opens are never exercised. We want the test to load a real contest image, tap it, and check the prize screen shows it, catching regressions in image display.

The shared mock server in ScreenServerTest's dispatcher handles POSTs, paths under "/feeds" from the feeds map, and "/report". Everything else gets a 404, so any image URL a screen fetches fails. The contest XML in MoreMenuTest has an empty ImageUrl, which is why the thumbnail path goes untested. To test it, the server needs to return real image bytes. I'll serve anything under "/images/" by reading the matching file from the app's src/main/res/drawable folder. That uses a real PNG such as titlebar_logo.png, so there's no need to embed binary fixtures or register bytes per test the way feeds are registered. The file is read relative to the working directory. A missing file or read error returns 404, so a bad name fails as a missing image instead of crashing the dispatcher.

MoreMenuTest then fills the contest's ImageUrl with the server URL for titlebar_logo.png. It waits until contest_activity_thumb has a drawable, clicks it, opens the next started activity, and asserts that contest_prize_activity_image also has a drawable.